Failure callbacks across the app name their Throwable parameter strMsg, which reads like a message string, not an exception. One callback even calls the error code t. Rename these parameters consistently, so the error number and the throwable are easy to tell apart wherever an AjaxCallBack failure is handled.

In ProjMapActivity, three anonymous AjaxCallBack handlers override onFailure(int errorNo, Throwable strMsg). Each one only shows the "网络有误" toast and never reads the throwable. The name strMsg suggests a String. That is misleading, and the other callers copy it: in WifiMapActivity the int is even called t. I want one convention everywhere: errorNo for the code and t for the Throwable.

This is a rename of the parameter only. The signature types stay the same and the bodies do not use the parameter, so behaviour does not change. The override still matches the base class, whose signature takes int and Throwable. I have to make the same edit in every subclass of AjaxCallBack: the activities, the fragments and the notice adapter. In GiveWorkFragment and ProjListActivity one of the bodies is empty, and those need care so that nothing else is touched. There is nothing new to test; a clean compile confirms it.